Once the music has been stopped, it does not come back when the same track is asked to play again. For example, the menu stops its music and later asks for the same track, but nothing is heard until a different track is requested. This silently breaks background music for players who have music enabled. Asking to play the current track again after a stop should start it again. Asking for a track that is already playing should still not restart it.

In MediaManager, play(Music) compares the requested instance with playingMusic and does nothing when they are the same object. That check is there so a track that is already playing is not restarted. The trouble is that stopMusic probably stops the track without clearing playingMusic. As a result, after a stop the same instance still counts as "already playing", and the request is ignored. I could reset playingMusic inside stopMusic instead, but other code probably depends on that field, and that still needs a look. The narrower fix is to also go ahead when music is enabled and music.isPlaying() reports false. The existing branch already calls stopMusic and then plays only if this.music is set, so that path stays the same. With music disabled, the extra condition is false, which keeps the old no-op for a repeated instance.

The test belongs in MenuTest. It mocks Music and, inside HeadlessGame.run, calls play, then stopMusic, then play again on MediaManager.instance. It then verifies that play() was called twice on the mock. A Mockito mock returns false from isPlaying() by default, so the second call also relies on the new condition rather than only on the identity check. The test assumes music is enabled in the test preferences, which I should confirm. This needs the Mockito static imports, Music and MediaManager.